The booking history state cannot tell "not loaded yet" from "loaded, but no bookings", because both show an empty list. A booking-fetch error also stays in state with no way to dismiss it while keeping the loaded bookings. Both are needed so the screen shows the right state.

Right now, when the rider's service history comes back successfully, the `_getBookingsState` update stores the list in `bookings`, falling back to `emptyList()` when `bookingsResponse.data` is null. The state class defaults that field to an empty list, so the screen cannot tell a fresh state from a finished, empty fetch. I'm reshaping the state to a nullable `data` that starts as null. The success branch keeps the `?: emptyList()` fallback, so a successful call with no bookings still becomes an empty, non-null list and shows the empty state, not an error or a spinner. Every reader of `bookings`, mainly the applications screen and its filtering, has to move to `data` and handle null.

For errors, the error is cleared when a fetch succeeds, but I see no way to drop it alone. `clearState` probably resets far more than the error, so I'm adding a small method that copies the state with only `error` set to null. That leaves `isLoading` and the loaded data as they are. A test should check that a success with null data gives an empty list, `isLoading` false and no error. It should also check that clearing the error leaves an already loaded list unchanged.